The device detail fragments and dialogs still wrap every findViewById call in an explicit cast, such as the ImageView, SwitchCompat and TextView lookups in GarageDoorDetailFragment. These casts are redundant noise that lint flags. They should be dropped, and the imports that only served them cleaned up, with no change in behaviour.

In onViewCreated, GarageDoorDetailFragment looks up mIcon, mState and mStatus and casts each result to ImageView, SwitchCompat or TextView. The fields already declare their types. With a generic findViewById, the compiler infers the target from the assignment, so the casts add nothing. Probably the compile SDK or support library has moved to the generic signature, and that is why the casts now show as redundant. I am removing the casts rather than introducing a binding library, because that is the smallest change that keeps behaviour the same.

After the casts go, the SwitchCompat, ImageView and TextView imports in this file look unused. That holds only if the field declarations don't use those simple names. I need to check that before I delete the imports, or the build breaks. CompoundButton stays imported.

The same cleanup applies to the light, lock and thermostat fragments, the base detail and list fragments, and the user list dialogs. A wrong view type used to fail at the cast. It now fails at the assignment, with the same ClassCastException at runtime. A test inflating each layout should still pin down that the fields are assigned before super.onViewCreated runs.